RatesPagingAdapter is the one rates adapter still written against the paging adapter base class and the Kotlin function and Unit types. RatesListAdapter, NewsPagedAdapter and the rates and exchange view interfaces now use a different set of base class and function types. RatesPagingAdapter needs to use those same types so it builds with the rest of the module. Callers should be able to hand it the same click callback they hand RatesListAdapter.

Today RatesPagingAdapter extends PagingDataAdapter<RatesListItem, ItemViewHolder>. It stores a Function1<RatesListItem.Rate, Unit> click handler and binds rows through getItem(position). Around it, RatesListAdapter and the view interfaces have moved to l<…, m> for callbacks and r0.s.b.a<m> for no-argument actions. NewsPagedAdapter already extends g1 and reads items through t(position). So the rates paging adapter no longer matches its neighbours or the callbacks its callers pass in. The plainest fix is to follow NewsPagedAdapter exactly, since it is the closest sibling doing the same job. I'll extend g1<RatesListItem, ItemViewHolder>, type the field and constructor parameter as l<RatesListItem.Rate, m>, and fetch items with t(position). What g1, t, l and m stand for is unclear from their names alone, so I rely on how NewsPagedAdapter and RatesListAdapter already use them.

The constructor is the subtle part. NewsPagedAdapter calls super(callback, null, null, 6). The trailing 6 probably marks the two null arguments as "use the default", so I copy that form rather than guessing other values. I keep RatesDiffCallback as the comparator, so it stays shared with RatesListAdapter. The unchecked cast narrowing the wildcard stays too. Binding still passes a possibly null item for unloaded positions, and SkeletonViewHolder accepts and ignores it. A test should check three things: the adapter can be built with an l callback, a rate click reaches that callback, and binding an unloaded position hands null to the skeleton holder without failing.